The accessors for reading stored entries are named inconsistently. On the document data stores, fetching a typed entry (a TableNode, CharInfo, TextElement or TextLeaf) by type code and index is called `getObject`. On the attribute table, fetching the raw per-attribute value, such as the `int[]` revision data, is called `getValue`. The two names mean opposite things depending on the receiver, which keeps causing confusion. The store API is being made consistent across the project: typed entry lookups become `getValue` and raw attribute-table reads become `getObject`. This class has to follow that convention so it keeps compiling and keeps reading the same data.

This class reads stored data in several places. The handler dispatch appears twice. In each copy, case 0 calls `list.getRow(total, index)`, case 1 calls `list.getObject(total, index)` and case 2 calls `list.getItem(total)`. The revision-order lookup calls `dataBinder.getAttrTable().getValue(536870967, pos)` and accepts the result only if it is an `int[]`. The text-building and comparison code fetches several kinds of entry through `getObject`: table nodes with type 89 and an order taken from style 16048, a `CharInfo` with type 64 and a key from `flavorMap`, a `TextElement` with type 33 whose name is appended in parentheses, and a `TextLeaf` from `aq2Text`.

Nothing in the logic here is wrong. The problem is the vocabulary. The two receivers use swapped meanings for the same pair of names, and the other files show the project settling on one convention. `WordCounter`, `UndoRedoManager`, `ClipItemProvider` and `ObjectSwapAction` move their typed lookups to `getValue`, and `ObjectSwapAction` also moves the matching setter to `setValue`. `RevisionTips` and `FtRangeAttr` move their reads of attribute 536870967 to `getObject`. This file has to match both halves of the swap.

I could keep the old names as deprecated aliases, or add an adapter and leave this file alone. Either way, the ambiguous names would stay in use, and that ambiguity is the reason for the change. So I am renaming the call sites directly.

The real hazard is that the names are swapped rather than replaced. Both `getObject` and `getValue` probably keep existing on these receivers with their new meanings. A call site I miss or convert the wrong way could then still compile and quietly read from the wrong place. The casts to `TableNode`, `CharInfo`, `TextElement` and `TextLeaf` would at best fail at runtime with a class-cast error. The `instanceof int[]` guard on the revision order would just see a non-array and leave `order` unset, so a mistake there fails silently. I therefore have to go through every occurrence of both names in this file. For each one, I decide by what the receiver is (an attribute table or a typed store), not by a blanket text replace. The null checks after each lookup (`tc1 == null`, `tc != null`, `ci != null`, `ftd != null`, `table5 != null`) stay as they are.

Beyond this file, `UndoRedoManager` also changes `getDocument()` to `getBinder()`, and `SheetRangeRecord` now calls `getValue` in both case 0 and case 1 of its dispatch. Those choices belong to the API owners. Any other callers of these stores elsewhere in the project still need a look, because a mixed state would be the silent failure described above.

A test should pin down that behavior is unchanged. Text appended for a run that carries a table reference (style 16048) should still include that table's text. A field run should still append its `TextElement` name in parentheses. A run with style 16042 whose attribute-table entry holds an `int[]` should still yield that array as the revision order. The two handler dispatches should return the same entry for case 1 as before. Comparing the text output of a document with tables, fields and revisions before and after the rename would cover most of this.